The offhand corner preview setting currently does nothing. Holding a filled map in the offhand shows no preview on the HUD, even with the option enabled and a size and corner chosen. Players want to see the offhand map in a small framed thumbnail at the top-left or top-right of the screen while they play, so they can check it without looking down at the hand.

`renderOffhandCornerPreview` in `MapHelperClient` is an empty method. The HUD mixin already calls it at the tail of the HUD render, and the settings already have `offhandPreviewEnabled`, `offhandPreviewSize` and `offhandPreviewCorner`. So the hook and the config exist, but no drawing happens. I return early when the setting is off or when the client has no player (`field_1724`) or no world (`field_1687`). Then I take the offhand stack with `method_6079`. The inventory preview renderer already builds and caches map textures per map id, so I add a small package-private accessor, `getPreviewTextureId`, on `InventoryMapPreviewRenderer` and reuse its texture. Building a second texture pipeline here would duplicate that work. If the accessor returns null (the item is not a map, or no preview is ready), I draw nothing.

For placement, the thumbnail sits `OFFHAND_PREVIEW_MARGIN` from the top. It is aligned left for `TOP_LEFT` and otherwise right, using the scaled screen width from `method_51421`. Behind it goes a dark fill that extends `OFFHAND_PREVIEW_FRAME` on each side. The full `MAP_SIZE` texture is then drawn scaled to the chosen size through `UiCompat.drawTexture`. Tests should check that nothing draws when the option is off or the offhand holds no map. They should also check that the right corner stays flush with the edge at different GUI scales.